The border on a form item only gets its colour from whatever the label colour was when the stroke width was set. If the label colour is set after the stroke width, the border keeps the old colour. The border should always follow the current label colour, whatever order the builder calls come in.

Right now setStrokeWidth calls mBackground.setStroke(width, mStrokeColor), which bakes in the colour as it is at that moment. setLabelColor tints the checkbox and updates mStrokeColor, but never touches the background drawable. So calling setLabelColor after setStrokeWidth leaves the border in the stale colour, or in the default 0 (transparent) if no colour was set yet. Nothing keeps the width, so setLabelColor has no way to redraw the stroke.

I'll keep the width in a field, mStrokeWidth, set it in setStrokeWidth, and have setLabelColor call setStroke again with both current values. I considered deferring stroke setup to a build step, but the builder applies settings right away, so updating eagerly fits. Width defaults to 0, so setting a colour with no width still draws no border, as the javadoc says. A test should pin down that colour-after-width and width-after-colour both give the same stroke colour and width.